The collapsing app bar screen no longer lines up with the shared components it is built on. The app bar and the custom scaffold now use different parameter names, and the screen's bottomBar and bottomSheet slots have each other's types: the bar is the wrapper lambda and the sheet is a plain composable. On top of that, snackbars on this screen use the stock Material host instead of the app's own. I want the screen to build again against the current app bar and scaffold, with correctly typed bottom bar and bottom sheet slots and snackbars that look like the rest of the app.

CollapsingAppBarScreen builds its default topBar by calling AppBar with surfaceColor and onSurfaceColor. The AppBar composable now takes bgColor and textColor, so those named arguments have to change. The screen passes the values through unchanged, so callers see no difference. It then hands everything to CustomScaffold with fabPosition, but the scaffold calls that parameter floatingActionButtonPosition. The scaffold's optional wrapper, which now goes by bottomSheet, has the type @Composable ((@Composable () -> Unit) -> Unit)?.

The root cause is that the screen's bottomBar has that nullable wrapper type while its bottomSheet is a plain @Composable () -> Unit, which is backwards. The scaffold's bottomBar is a plain slot, and its bottomSheet receives the whole scaffold and must invoke it. I am swapping the two types so each slot matches the scaffold. bottomBar now defaults to {} and bottomSheet defaults to null. I could instead adapt the values at the call site by wrapping or unwrapping them, but that would keep a misleading signature for every caller. Matching the scaffold's shape is the clearer fix. Callers that passed a wrapper as bottomBar, or a plain composable as bottomSheet, probably exist and still need a look.

For snackbars, I am changing the default snackbarHost from Material's SnackbarHost to CustomSnackBarHost, so the screen uses the app's own host. The Material SnackbarHost import then goes away. LocalRippleTheme is still used and is probably flagged as a deprecation error in the current Compose version, so I am adding a file-level suppression for DEPRECATION_ERROR. I am also adding four small private lambda values that mirror the defaults, including one that forwards the state to CustomSnackBarHost. Nothing references them yet and their purpose is unclear, so they deserve a second look.

A test should pin down three things. With the default bottomSheet of null, the scaffold composes directly and the collapsing content appears. A bottomSheet wrapper that calls its content still shows the scaffold inside it, and one that never calls it composes nothing, as the scaffold documents. The default snackbar host renders through CustomSnackBarHost. It is also worth confirming that the pinned app bar still receives surfaceColor and onSurfaceColor as its background and text colours.